Praising comments in the comment list behaves inconsistently. After the list is reloaded, some comments refuse a praise with the "already praised" toast even though the user never praised them. When a praised comment scrolls off screen and back, its count drops back to the server value. Comments the server already marks as praised by this user can show the normal icon and be praised again. The icon, the count and whether a praise is allowed should stay consistent with both the server state and the user's taps in this session, across scrolling and reloads.

Right now the adapter keeps newPositionList, the adapter positions the user praised, and the field comment says the setters never clear it. setCommentList swaps in new comments and ids but leaves those positions in place. setCommentSupport refuses a praise when the position is already in that list, so after a refresh a different comment at the same index is wrongly treated as praised. Binding puts commentItem.getPraiseCount() straight into commentNum, so a local praise only shows while that view holder stays bound. The icon is first set from isCommPraise and then always overwritten by the mCommentIds check, so the server flag has no effect on what the user sees. setCommentSupport also ignores getIsCommPraise(), which lets a server-praised comment be praised twice.

My fix keeps positions as the local record and makes them reliable. setCommentList clears newPositionList because a full reload makes the old indices meaningless. setMoreCommentList leaves the list alone, since appending does not move existing indices, and I am updating the field comment to say so. I need to check that newPositionList is created before setCommentList can be called, probably in the constructor. It is declared as null, and calling clear() on null would crash. I could key local praises by commentId instead, which would hold up across reloads. But the existing guard and the list are position-based, and clearing on reload fixes the stale case without changing how the click handler records praises.

On bind, the count becomes getPraiseCount() plus one when the position is in newPositionList. The icon shows zan_select when isCommPraise is 1 or the id is in mCommentIds. In setCommentSupport, I add getIsCommPraise() != 1 to the condition, so those comments fall through to the "already praised" toast. There is one risk I need to check. If the click path also increments the bean's praise count, the +1 on bind would count the praise twice. I also need to confirm whether it adds the position and id, and whether an offline tap returns before recording anything, so a failed tap gives no +1.

Tests should cover several cases. Praise a comment, scroll it away and back, and the count should stay one above the server value with the selected icon. Reload with setCommentList, and a praise at a previously praised index should go through. After setMoreCommentList, earlier praises should stay marked. A comment with isCommPraise 1 but an id missing from mCommentIds should show zan_select and reject a new praise with the toast.